ConsentForwarder still relies on internal consent and event types whose names do not say what they carry. It should instead subscribe to the Firebase data-collection-default change event and pass that event's enabled flag to the measurement SDK. This keeps consent forwarding in step with the rest of the Firebase components.

Right now ConsentForwarder implements ConsentCallback. In onConsentChanged it casts the event's untyped state field to ConsentState and reads granted from it. It then synchronizes on AnalyticsEventForwarder.class and forwards the value to the current forwarder instance. The cast means the type is only checked at runtime, and the event types have unclear names. Neighbouring code in the auth package is also moving from cryptic types to Firebase's named ones, such as PersistedInstallationEntry. So I want this class on the standard Firebase event bus as well.

I'll implement EventHandler<DataCollectionDefaultChange>. handle() reads event.getPayload().enabled directly, which removes the cast. I'll leave the synchronized block and its throwing behaviour alone. The places that registered INSTANCE as a ConsentCallback probably need to subscribe it through the Firebase subscriber instead. I should check those. A test should publish a DataCollectionDefaultChange with enabled set to true and then false, and confirm that the measurement SDK receives the same value.